The login success path casts `MyApplication.instance` to `MyApplication` before calling `getApplicationContext()` for each `PreManager.put`. Those casts are redundant, clutter the code and trigger lint warnings. They should go without changing what gets stored under "LOGIN_USER_KEY", "HX_USERNAME" and "HX_PWD".

When the login response has a non-null first info entry, this block stores it with `PreManager.put` under "LOGIN_USER_KEY". If the Hx username and password are both non-empty, it also stores them under "HX_USERNAME" and "HX_PWD". Each of these three calls wraps `MyApplication.instance` in an explicit `(MyApplication)` cast before taking the application context. Other code in the project already calls `MyApplication.instance.getApplicationContext()` with no cast, so `instance` is probably already typed as `MyApplication`. That makes the cast a no-op. In any case, `getApplicationContext()` exists on any `Context`, so the cast adds nothing here.

I'm dropping the cast at all three call sites and leaving the keys, values and null/empty checks exactly as they are. The same cleanup is going on elsewhere for redundant `findViewById` and `getInfo().get(...)` casts, so this keeps the file consistent. There is no behaviour change to test. Compilation is the real check, along with a quick login run confirming the three preference entries are still written.